Several helper classes and composables in the point selection, authentication and balance widget code are public, though they are only implementation details of their screens. Other modules can reach them and they count as public API. Restrict them to their own module.

PointOrderAnalyticsLambda is a plain public class. It implements suspend (CoroutineScope) -> Unit, takes a PointSelectionViewModel, an AlleDexParamsModel and a nullable PointModel, and orders delivery, opens the result screen and reports the order. Its sibling helpers have the same shape: PointUpdateLambda, PointListLambda and its variants, PointStateLambda, and the error consumers. So do composables such as EmailContent, OtpContent and renderBalanceContent. Being public, they widen the module's surface with no clear reason. I am marking them internal rather than private or nested, because the view model constructs them from other files in the same module, so private would break those call sites.

Visibility is the only thing I change. Constructors and invoke bodies stay as they are. I still need to check that nothing outside the module refers to these classes, and the same goes for public inline functions or public signatures that expose them, since either would stop compilation. Tests in the same module keep access. A compile of dependent modules is the real check, and no new behaviour needs a test.